On the topic detail screen, several comment-posting paths misbehave. After loading more comments with a pending scroll-to-bottom, the list scrolls to an invalid position instead of the last item. Posting several images can fail or behave oddly if the pending media list changes while compression runs. Plain and audio comments can be sent with a stale comment type left over from an earlier reply or other mode. All three should behave correctly.

When a load-more result arrives and scrollToBottomPending is set, the code calls recyclerView.scrollToPosition with wrapAdapter.getItemCount(). That is one past the last valid adapter position, so the scroll targets an item that does not exist. The last item is at getItemCount() - 1, so I use that. If the adapter could ever be empty this gives -1, so I probably want to check how RecyclerView treats that. The wrapped adapter may add a footer, so I also need to confirm the last position really is where we want to land.

CompressTask runs on another thread and loops directly over pendingMedia. The activity keeps changing that list while the task runs, for example in onActivityResult or when uploads finish. That can throw a ConcurrentModificationException or mix up the counter logic. Taking a snapshot into a private list when the task is built is simpler and more local than locking every access to pendingMedia. The task then works on exactly the media that were pending when it was created.

commentType is a field, and something else (probably the reply flow) sets it. onEnterPressed in COMMENT mode and sendAudioComment never reset it, so a later plain or audio comment can carry the earlier type. I set it to InputMode.COMMENT.ordinal() at the start of both paths. A test should check that after a reply, sending a plain or audio comment uses the comment type. A second test should check that adding media while compression runs neither crashes nor changes the batch being compressed.